The deep-link resolver has drifted out of step with the deep-link data models and uri payloads it builds from. Many branches still pass constructor arguments under older parameter names and orders, read payload fields that the uri classes no longer expose, and call the video helpers as plain functions. The resolver also demands a non-null subSource, although callers do not always have one. The resolver should build every target again with each model's current field names, which match the payload keys. It should also accept a missing subSource, so that every supported link opens the right screen again.

Today `resolve` switches on the link's base uri, casts `data.link` to the matching uri class and builds a deep-link data object, which it then turns into an `Openable`. Most branches rename payload fields as they pass them on. The payload's `catDisplayName` goes in as `catName`, `position` as `landingSubCatId`, `skipLogin` as `resumeTabOnSuccess` and `actionJson` as `flowAction`. The web targets get `pageHeading` and `shouldShowToolbar`, the epaper controllers get `isForDeepLink`, and so on. The models now declare their properties under the payload's own names: `WebFullDeepLinkData` and `WebPartialDeepLinkData` have `displayName` and `showActionBar`, and the `LocalNewsCategoryDeepLinkData` route template uses `catId`, `catDisplayName`, `catEngName` and `position`. That means these named arguments no longer match any parameter, and the resolver will probably not compile against the models.

The fix is to use the names the models already declare in every branch, rather than putting the old names back on the models. The models' type-name templates and serializers key off those names, so changing them would break the routing. Aligning the resolver is also what lets most of the explanatory comments about renames go away.

Several branches go beyond renaming. `VideoDetailWebClientDeepLinkData.toVideoDetailDeepLinkData` and `VideoSummaryExternalDeepLinkData.toVideoSummaryDeepLinkData` are extension functions, so I call them on the payload. The video summary branch then reads `data` rather than `externalData`. The image story uris likewise expose `data`, so the by-widget branch reads `widgetId` and `selectedStoryId` from it, and the by-story branch passes `imageStoryId`. The news detail target no longer takes `landingSubCatId`, and the offer controller target no longer takes `tabPosition`, so I drop those literal arguments instead of inventing parameters for them. The login flow payload's flag is read from `skippable`. `subSource` becomes `String?` on `resolve`, which matches the helper's `subsource: String?`.

Positional arguments are where mistakes would hide. `RalmetoNativeDeepLinkData` is built positionally, so the order has to follow its constructor: display name, detail url, English name, then source. The id is no longer passed. `RajyaSelectionDeepLinkData` keeps a trailing positional `null` after named arguments. Kotlin accepts that only while the named arguments sit in their declared positions, so renaming `showSkip` to `skippable` must not move it. This still needs a check against the constructor. In `VideoNewsDetailControllerDeepLinkData` I name `subSource` explicitly, because it follows the named `videoSummaryDeepLinkData`.

Other files have to move too, and the ones I know of are the helper file, which now takes a nullable subsource and uses the renamed `Location`, `Category` and `Author` fields, and the uri classes that now override `deepLinkBaseUriType`. `TypedSerializerKey` and some model files are also being reworked. Any call sites of `resolve` may now pass null, and they still need a look to confirm that nothing downstream assumes a non-null subSource.

A test should drive `resolve` through each base uri with a known payload and assert every field of the resulting target. Those fields are the copied names and the category fields. They are the fixed `"12022"` and `"-3"` for local news and `true` for `isLoginCheckRequired` on both epaper controllers. They are a null `landingCatId` when the newsfeed payload is null, and `false` defaults when the optional city, rajya, location and login payloads are absent. The test should also cover the positional Ralmeto order, and a null subSource forwarded to the news category, sub category, news detail, video detail and video feed story branches.